Two string helpers give wrong results. Converting a number to a string in a given base returns an empty string for zero and drops the minus sign for negative numbers. The overload of indexOfAny that takes a start index returns a position counted from the start index, not from the beginning of the string. Callers need correct output from both, as they would from .NET.

The base conversion builds its digits by dividing repeatedly while numberToConvert is not zero, then reverses the buffer. For zero the loop never runs, so I get "". For a negative input the sign never reaches the output. I'll return "0" straight away for zero. For negatives I'll record the sign before the loop and append '-' after it, so the reverse puts the sign in front. I still need to check how the line that computes Digit handles a negative remainder before it reaches GetCorrectChar. If it does not take the absolute value, that has to change too. The early return through Integer.toHexString is left alone.

indexOfAny(str, searchChars, startIndex) searches str.substring(startIndex) and returns that result unchanged, so any hit is offset by startIndex. I'll add startIndex back only when something is found, so that -1 stays -1. Tests should cover zero, a negative value in a non-hex base, a match after a non-zero start index, and no match at all.